Two cache tests in ParmFactoryTest decide whether to run PFClient.doWork locally by comparing the access-point string to "sd". That comparison duplicates the factory's own notion of "local", so the tests can drift from the production behaviour they are meant to exercise. The tests should follow whatever the factory says is local.

Both tests, the one that deletes a cached root behind the factory's back and rootCachedAsMissingIsFetchedAgain, call PFClient.doWork with a boolean computed as "sd".equals(ap). That hard-codes one access-point name as the only local one. If the factory treats other access points as local, or stops treating "sd" as local, these tests pass the wrong flag. The save or delete then goes through a different path than the one the factory under test uses, and the cache assertions stop meaning what they claim. The factory already answers this question through pf.isLocal(ap), so the tests should ask it rather than repeat the rule.

I'm only changing the flag argument. The setup, the getItemByGUID lookups and the assertEquals on "one" stay as they are. These tests run for each parameterized ap, so every access point now gets the same local-or-remote decision the factory makes. I should confirm that isLocal is reachable from the test and has no side effects when called with ap.